The ad config for the My Tickets banner still logs through the old shared logging utility in shared.mobile.core.tools.util. The rest of the app, such as the deep-link code, is moving off the legacy logger packages. This file should use the app's current logger so logging is consistent and the old dependency can go away.

DartMyTicketsAdConfig writes two debug messages through Logger from shared.mobile.core.tools.util. One gives the computed ad size, built from the dart_my_tickets width and height dimensions. The other gives the ad unit path built from the country code, language code and native ad suffix. This is the only reason the class depends on that shared package. The deep-link router and helper classes are switching from their own old Logger import to Logger2 in app.ui.dimens, so I'll do the same here. The package name is unclear for a logger, but it is the target those files use.

The share handlers move to a different logger in the android utils package. I'll follow the deep-link files and use Logger2, because it offers the same static logDebug call. The edit is therefore a swap of the import and the two call sites. The message text, the returned AdSize array and the path string stay exactly as they are.

Nothing else in this class should need to change. I still need to check that no other code in the project imports the shared Logger before that dependency is removed. A test only needs to confirm that the ad sizes and ad unit path come out unchanged.